The naquadah reactor test does not compile: it statically imports EXECUTE from the wrong place. Its checks are also loose. Steam is only checked to be above zero. Water plus steam is only checked to total 1000. The rendered-text checks depend on a fuel's localized name. One screen tab is never checked at all. Block positions are written partly relative to the centre and partly relative to the minimum corner, so it is hard to tell which wall block a test touches. I want a test that compiles, pins exact outcomes and names its positions plainly.

The test's static import reads mekanism.api.EXECUTE, but EXECUTE is a constant of the Action enum. Every use of EXECUTE with EXTERNAL in the insert calls therefore fails to resolve, and the whole class fails to build. The fix is to import it from mekanism.api.Action. This is the same Action the other tank tests already use when they insert gas with Action.EXECUTE.

The rich-fuel test is too forgiving. After burning, it asserts only that stored steam is above zero and that water plus steam equals 1000. A reactor that turned the wrong amount of water into steam would still pass. The run is deterministic: 30 of each rich fuel makes 60 fuel, and that plus the hohlraum's 100 burns. So I can pin the end state exactly. The water tank should hold 840, and the steam readout on its tab should show 160 out of the 1000000 mB capacity. The screen also has a third tab, reached by clicking at -13, 68, which the test never opens. I add a check that it reads 0 out of 64 once the reactor has stopped.

The text checks are fragile too. drawn() hands back the raw list of strings, and one assertion builds the expected line from RICH_URANIUM_FUEL's localized name. That ties the test to translation output. The steam check streams over the list and matches on endsWith. I'd rather have drawn() join everything the font renderer recorded with a "|" separator and a trailing "|". Then a plain contains on something like ": 30/1000|" anchors the match at the end of one drawn string. It can't accidentally match a longer number such as 30/10000. I also render once right after opening the screen and before the first click, so the recorder starts from a clean screen. I expect that is harmless, but it still needs a look that the first render doesn't change what the later clicks hit.

Positions come next. PORT, ADAPTER and LASER are all offsets from MIN. The build helper's interior casing, however, is C.func_177979_c(4), and the block broken and re-placed to unform the shell is C.func_177979_c(8). Since MIN is C offset by -4, -8, -4, these are probably MIN plus (4, 4, 4) and MIN plus (4, 0, 4). I'll write them that way and name the second one FLOOR, so it reads as the floor-centre casing. The cache comment shortens to match. In the logic-adapter test, the outside block becomes ADAPTER offset by (1, 0, 0). It should be the same block as before, but now it visibly sits one step out from the adapter on the positive-x wall, where the adapter was placed at MIN plus 8 on x.

If my reading of the old offsets is wrong, the shell won't form with the casing moved, or breaking FLOOR won't unform it. The assertFalse on isFormed and the restored-energy check after re-placing would catch that straight away. The grid string itself stays as it is.

While I'm here, the test names get shorter and more literal. They become burnsRichFuelsOneForOneIntoEnergyAndSteam, onlyAFullHohlraumAtIgnitionTemperatureIgnites, and logicAdapterFollowsModeSetOnScreenOrByConfigurator. The assertions that matter are these. The injection rate reaches 10 after four clicks. Both rich tanks empty to the expected 70 and 0. Water ends at exactly 840, with 160 steam shown. The third tab reads 0/64. Energy survives unforming and reforming unchanged.